In `CmdActionImp.showResultDialog`, the column header array is named `cc`, which says nothing about its contents. It should get a descriptive name so the dialog setup reads clearly. The dialog's behavior must not change. This is a readability cleanup only.

`showResultDialog` builds a two-element `ColumnHeader` array. Slot 0 holds the "lineNo" header at width 50 and slot 1 holds the "errorReason" header at width 520. The array is passed to the `SyntaxAnalyzeResultDialog` constructor, and then the title, preferred size and packing are set. The problem is only the name `cc`, which makes the reader look at the constructor calls to learn what the array holds. I'm renaming it to `columnHeaders`, which matches its type and how it's used.

The variable is local to this method, so only the declaration, the two element assignments and the constructor argument need the new name. Nothing outside the method can depend on it. The dialog variable `aa` is equally vague, but I'm leaving it alone to keep this change narrow. Behavior stays the same: same resource keys, same widths, same dialog setup. A compile check is enough, though a test could assert that the dialog still gets two columns with those keys and widths.